Several screens each contain a country-code picker, and in every one of them the AlertDialog holding the picker is stored in a variable called `builder`. The same name is used for the adapter's field and its constructor parameter. This misleads readers, because the object is the created dialog and not an AlertDialog.Builder. In AmbassadorFormActivity the real `dialogBuilder` sits right beside it, which makes the mix-up worse. The name should describe what the object is, and it should be the same across the screens. Behaviour must not change.

In AmbassadorFormActivity, createDialog builds an AlertDialog.Builder called `dialogBuilder`, calls create() on it, and stores the resulting AlertDialog in a final local named `builder`. It then sets it cancelable, turns off cancel-on-touch-outside, sets the inflated country-code view, shows it, and passes it to RecyclerAdapter. The adapter keeps the dialog in a field that is also called `builder`, and the row click handler calls `builder.dismiss()` after it updates the code text and icon. Having a variable named `builder` next to the actual `dialogBuilder` is a trap for readers. Someone could easily assume setView or show act on the builder instead of on the created dialog.

I'm renaming to `dialog` everywhere the object appears: the local, the adapter field, the constructor parameter, and the dismiss call. I'm not changing the flow. One option would be to keep the builder and call its show(), but that would change how the dialog is created, and I want this to be purely a naming change. The same pattern is duplicated in StepFirstFrag, ContactUsActivity, ForgotActivity and LoginActivity, so I'm renaming in each of them for consistency. LoginActivity's constructor used an odd `builder1` parameter name. Once it becomes `dialog` it shadows the field, so that assignment needs `this.dialog`. I should grep for any remaining `builder` references in these adapters, since a missed one would fail to compile. Other copies of the picker elsewhere in the project probably need the same treatment.

Nothing here changes runtime behaviour, so no new test is required. A compile plus a quick manual check is the right thing to pin down: choosing a country still sets the code and icon and closes the dialog, back still cancels it, and tapping outside still doesn't.